The tests draw frames to drive animations in two different ways. The locker test's drawer helper never updates the window's drawing time, while the logged-in screens' helper does. Every test should draw a frame the way the display does, from one shared place, so the slide animations move as on a device.

Today drawUntil in the locker test makes a 1×1 bitmap canvas once and keeps calling draw on the decor view inside host.until, for up to 5000 ms, until drawerOpen() matches the wanted state. It never sets mDrawingTime in the view's attach info. So the drawer's slide probably sees a stale clock and only happens to work. LoggedInTestBase.frames does set that time by reflection, but it keeps the code to itself. The same kind of duplication holds for closing the screens and returning results, which live in LoggedInTestBase and LoginBrowser.

I'll move frame drawing into AppHost as a static drawFrame(activity) and call it from both helpers. The bitmap and canvas imports then leave this file. A 1×1 canvas is enough because only the drawing matters, not the pixels. drawFrame should wrap reflection failures in an unchecked exception, so callers no longer declare ReflectiveOperationException. A test should confirm that the drawer still reaches open and shut within the wait.